On devices whose default locale does not use Western digits (for example, Arabic or Persian locales), the validity-check list filter builds its start and end dates in the device's numerals. The queries then get strings they cannot match, so filtering by date returns wrong or empty results. The yyyy-MM-dd dates used for queries should always come out in plain ASCII digits, whatever the user's locale.

Right now the fragment creates a SimpleDateFormat("yyyy-MM-dd") with no locale in three places: the INICIAL and the final branches of the date picker callback, and where the range is set to today. Those strings go to setDataInicial and setDataFinal and end up in queries. Without an explicit locale, SimpleDateFormat uses the default locale, and in some locales it formats digits with that locale's numerals. The result is a key that no longer has the machine form yyyy-MM-dd. The fix is to pass Locale.US to each of these formatters, which pins ASCII digits and a Gregorian layout. Locale.ROOT would also work. I'm using Locale.US to match the same fix in ListaEstatisticaProduto.

The dd/MM/yyyy formatters that fill dataFiltroInicial and dataFiltroFinal are for display only, so I'm leaving them in the user's locale on purpose. In this fragment only the query-bound formatter is changed. One thing I'm not touching: tipoCalendario is compared with == against "INICIAL". That is a reference comparison and still needs a look separately. A useful test would set the default locale to something like ar and check that the values passed to setDataInicial and setDataFinal match the pattern of four ASCII digits, a dash, two digits, a dash, two digits.